Sharing a web page from the in-app browser to one's own feed is not possible today. The share board offers sending the page's card to a friend, but the feed publish screen only takes free text and an optional topic, so the page itself never reaches the feed. Users want to share the page into a feed with its card attached, the same way a friend receives it.

At the moment BaseFeedPublishActivity has one static entry point that starts it. On publish it fills a FeedEntity with uid, the typed text and the creation time, and it attaches a TopicBean from the intent when there is one. Nothing carries a page card. I need a second static entry point that takes a CardEntity and puts it in the intent as a serializable extra under "card". On publish I read that extra back into feed.card. When the screen is opened the usual way the extra is missing, getSerializableExtra returns null, and the feed goes out without a card as it does now. The topic handling stays the same. This also means FeedEntity needs a card field, which I still have to check or add.

BaseInputActivity appears to ask subclasses for an extra view that it places above the input bar. This publish screen has nothing to show there, so createExtraView returns a plain empty View. I would rather not return null, since the base class probably adds the view without a null check. The test in WebDetailActivityTest should open an app page, tap the feed target on the share board, and check that BaseFeedPublishActivity starts with a "card" extra. Publishing from that screen should then produce a feed whose card is set.